Callers of the text table want to clear a row by passing no text. Today `put` takes only non-null text, so a caller with nothing to show has to invent a placeholder or guard every call. Passing null should be accepted and should show the row with empty text.

At present `put(Comparable key, String text)` marks the text `@NotNull` and hands it straight to the async block scheduled with `ResourceManager.runAsync`. That block finds the row by `keys.indexOf(key)` and, when the key is already shown, puts the text in that row. Callers elsewhere probably have values that can legitimately be absent, for example a focused view id that is null before any view had focus. A null reaching the SWT item's text would fail inside the async block, where the caller never sees the error.

I will mark the parameter `@Nullable` and turn null into "" once, before scheduling, into a final local so the lambda captures it. This is simpler than putting a null check into every caller. Because null becomes an empty string, a null for a new key still creates its row and a null for an existing key blanks that row. Neither removes the row. A test should put null under a new key and check that a row exists with empty text, then put text and null under the same key and check that the row ends up blank.